In Robolectric tests, utilcode keeps pointing at the application and activities of whichever test ran first, so later tests that rely on it see stale activities. Each test's app should start utilcode the way a device does, so it follows that test's own activities.

Today `Start.host()` sets up only Picasso's content provider. Its comment says the other libraries keep the first test's application in static fields, and that this was left alone. On a device, utilcode's `UtilsFileProvider` starts with the app and hooks utilcode to that application's activity lifecycle. Robolectric never starts it. Probably utilcode then goes on tracking the activities of an earlier test, so anything that asks it for the top activity or shows dialogs through it reaches the wrong one. Tests with confirm dialogs, such as the shop and discounts flows, likely run into this.

I am adding a second `Robolectric.setupContentProvider` call for `UtilsFileProvider` in `host()`, next to Picasso's, rather than trying to reset utilcode's static state by reflection. This mirrors what the device does and reuses the existing hook. The comment has to say that both providers start now and why utilcode matters. A test should show that a dialog raised through utilcode in a later test belongs to that test's activity, and that confirming it carries the flow on.